Reordering tiles by drag and drop does not survive a reload. After dragging an item to a new position, the list on screen looks right, but the stored order IDs say something else. When the list is read back from the database the items come out in a different order than the user left them. Saved order IDs should match the on-screen order after any drag, in either direction. The adapter's debug logging should also no longer be able to fail when an item's text is missing.

Right now `exchange` swaps only the order IDs of the dragged item and the drop-target item. It then removes the dragged bean and re-inserts it at `dropPostion`, so every item in between shifts by one slot. With [A1,B2,C3] and a drag from 0 to 2, the list becomes [B,C,A], but the IDs are B2, C1, A3. Sorting by order ID on reload gives C, B, A. The doc comment describes exactly this swap, so it needs rewriting as well.

The fix is to hand order IDs along the whole range. I first capture `dropOrder`. I pick a step of +1 or -1 from the drag direction and walk from `dropPostion` back toward `dragPostion`, giving each item the order ID of its neighbour one step nearer the drag position. Then the dragged item gets `dropOrder`. The same example then yields B1, C2, A3. When drag equals drop, the loop does nothing and the item keeps its own ID. All of this happens before `saveOrUpdateAll`, so the saved rows carry the new values.

Separately, `Log.e("info", text)` can probably throw when `text` is null, since Log rejects a null message. Wrapping it in `String.valueOf` avoids that.

Tests should cover dragging forward, backward and to an adjacent slot, and check that the reloaded order matches the displayed order.